The recent-results list (近期战绩) in the match analysis screen is still bound to the old RecentMatchBean, even though the record data now arrives as app.score.Match.MatchDetail rows. The row cast fails or shows nothing. Match rows should display from the new record type like the head-to-head list does.

Today, for a type-1 row, RecentMatchAdapter.convert casts item.`object` to RecentMatchBean.ItemBean and then reads fields such as match_time to fill the row. The pages that build these lists are moving to rows produced as MatchDetail. The new ContrastMatchRecord page, for one, fills LiveBattleSectionEntity with MatchDetail rows for type 1 and a pipe-separated summary string for type 2. So the old cast would throw a ClassCastException once recent matches are fed the same way. I only need to cast to MatchDetail and swap the import. Keeping the bean and converting back would duplicate what RecordRows already does: it orients resulType and the handicap outcome to one team.

The rest of convert reads names like match_time. I still need to check that it only touches fields that MatchDetail carries as well, with matching types; for example, formatDate must receive the same kind of value. The recent-record page feeding this adapter also has to be switched to produce MatchDetail rows. A test should pin down that a row built from MatchDetail binds its date, teams and result without a cast error.